The binding classes' static inflate methods take an opaque boolean named z (or z10 in some classes). Its Javadoc and comments also refer to it by that name. Readers can't tell what it does without reading the body. The parameter should get a descriptive name that matches Android's inflate convention, and the docs should refer to it consistently.

In ItemTagAdapterBinding.inflate, the layout item_tag_adapter is always inflated with attachToParent false. The parent only supplies layout params. When the boolean z is true, the method calls viewGroup.addView on the inflated view, so viewGroup must be non-null then, even though it is annotated @Nullable. The Javadoc says exactly this but talks about "z", which tells the reader nothing. Sibling bindings use z10 for the same thing, so the naming isn't even consistent. I'm renaming it to attachToParent because it names the same concept that LayoutInflater.inflate calls attachToRoot. Callers will recognize it right away.

This is a rename only. Behavior stays the same: same inflate call, same addView guard, same bind. Callers pass the argument by position, so none of them need to change. The same rename has to go across the other binding classes, along with their inline comments. Nothing new needs testing, but existing inflation tests should still pass.